Request codes for the async HTTP calls are written as bare numbers such as 589872, and the same number is typed again in each handler's switch. Nothing ties a send to its matching case, so a typo or a clash between screens silently routes a reply to the default branch. Every request code should be one named value, shared by both the request and the handler.

Right now this org-list adapter passes 589872 to MegrezHttpUtil.sendAsyncPostRequest. Its handler then switches on msg.arg1 and matches `case 589872`. The comment on that case already says the code must equal the one sent. The org-detail activity uses the same 589872 for the same next-level org-and-user lookup. Other screens hard-code 589864, 589873, 589857 and 589825 the same way. If one side is edited and the other isn't, or two features pick the same number, replies drop into the default branch with no compile error. I'm moving these codes into constants on a shared Vars class in function.common. The adapter will use Vars.NOTICE_CHOOSE_RECEIVER_NEXT_LEVEL_ORG_AND_USER_REQUEST for both the send and the case label.

Java switch labels must be compile-time constants, so the new fields need to be static final ints. I'll keep each one's numeric value equal to the literal it replaces, so nothing changes at runtime. That matters if anything else probably still checks the raw number, and I should search for leftover literals. A per-class constant would still duplicate the value across the adapter and the activity, so the shared class is the better fit. There is no logic to test here. A build plus a quick pass through choosing receivers and drilling into a child org should confirm the replies still land in the right case.